The job news search screen never shows a loading or error state at the bottom of the results list while more pages load. The spinner and swipe-refresh observers are also bound to the fragment rather than its view, so they can stack up or go stale. The list should reflect paging state. Observers should follow the view's lifecycle.

Right now JobNewsSearchFragment watches refreshState with the fragment itself as lifecycle owner. When the fragment goes to the back stack its view is destroyed but the fragment lives on. On return, onViewCreated runs again and adds a second observer, and the old one still touches the earlier binding's swipeRefresh. Binding it to viewLifecycleOwner fixes that, as the other observers here already do. The paged list also has no link to the per-page network state, so jobAdapter never learns about loading or failure after the first page. I'll observe networkState with viewLifecycleOwner and pass each value to jobAdapter.setNetworkState.

The view model's executeSearch parameter is probably now called newQuery, so the named argument at the submit call has to match. The repository's Listing field is probably now networkState too. The sibling fragments need the same viewLifecycleOwner switch. A test should check that the refresh spinner follows LOADING after going back and forth, and that the adapter gets network state updates.